When the AMap location callback reports a failed fix (non-zero error code), YLocation still passes the bogus coordinates (0.0, 0.0) on as if they were a real position. A failed fix should not be reported as a location. The listener should still hear about the failure.

Right now `onLocationChanged` ends by calling `handleGetLocation(aMapLocation.getLatitude(), aMapLocation.getLongitude())` no matter what the AMapLocation's error code is. A failed fix therefore gets treated as a real position at latitude/longitude 0.0. Earlier in the method the listener is notified. In the existing test that notification carries the error code and coordinates, and I want it to keep firing on failure so callers can see the error. So the fix belongs at the final call: call `handleGetLocation` only when `getErrorCode()` is 0. I am not returning early at the top, because that would suppress the listener notification as well.

For the test, I am extending the existing `WrappersTest` case that records calls. After the successful fix I clear the recorded calls and build an `AMapLocation` with error code 12. I feed it to `onLocationChanged` and assert that the only recorded call is the listener one with 12, 0.0, 0.0, and that nothing reaches `handleGetLocation`.